In the subscriptions list, tapping any subscription always opens its offers screen, even when the subscription cannot be bought. Subscriptions that can't be purchased should open their details screen instead, so users aren't led into an offers flow that goes nowhere.

Right now onItemClick in SubscriptionsListFragment ignores the subscription's state and always calls openOffers with OffersArguments built from subscription.details. The entity already carries a purchasable flag, so the fix is a branch on it. When it is false, I navigate to the details screen using the details' name and id, passing null for the remaining argument, and return early. The existing offers path stays as the default for purchasable items. I could instead hide or disable non-purchasable rows in the adapter, but that would remove access to their details. An early return keeps the offers call untouched.

The details navigation action and the navigate helper probably need to exist or be updated elsewhere. What that null third argument means still needs a look. A test should check both cases: a purchasable item still reaches the offers screen with the same arguments, and a non-purchasable one goes to the details screen with the matching name and id.